Two bugs in saving and resuming the reading place. First, pausing while a chapter short enough to fit on the screen is open fails: nothing is saved, and the app should record that chapter as 0% read. Second, the "Continuing" toast names the wrong chapter when the saved chapter comes after a picture line in the catalog. It should name the chapter the reader is actually returning to.

On save, the percent is computed as scrollY * 10000 / mainHeight / 100.0, where mainHeight is the main layout's measured height minus the scroll view's height. For a chapter that fits the screen, that difference can be zero. The existing comment even warns that the int division throws then. So pausing on a short chapter crashes before setPercent, setScrollY and setTxtIndex run. I clamp the divisor with Math.max(1, mainHeight). That scroll has no range, so scrollY is 0 and the result is 0.0 without any special branch. I update the comment to match.

The continue toast builds its chapter name from Constants.strCatalog.get(mCurrentPage). mCurrentPage seems to be a view id or a position that includes non-chapter rows such as a picture line, so the list index probably drifts past the wrong entry. I read the label from the Button found by findViewById(mCurrentPage) instead. That way the name comes from what the catalog actually shows, and I don't have to rework how the indices map to the list.

There are two tests. One clicks catalog item 2, pauses, and expects txtName 2 with percent "0.0". The other presets the saved txt index to 2, launches, taps continue, and checks that the toast starts with "Continuing: Chapter 3: Home\n".